The dialog API has a method for appending views to a dialog's bottom area. Its name is being changed to addBottomViews so it reads clearly next to the other dialog helpers. The callers in CurrencyShopActivity still use the old name, so they need updating to keep the screen compiling and behaving as before.

CurrencyShopActivity builds several dialogs. The age-calc dialog appends a date row, a count row, a list and a footer. The payment confirmation appends info and a note. The billing-restrictions dialog puts info at the top through addToTop and a margin plus a button at the bottom. Each of these appends its bottom views through addToBottom, which is now being renamed to addBottomViews across the project. AgeVerificationActivity and FirestoreChatRoomActivity already move to the new name. This file would stop compiling if it kept calling the old one.

The fix is a straight rename at each call site. The arguments and their order stay the same, so the bottom views should still appear in the order the code passes them. The guess that only the name changes still needs checking against the dialog class itself. addToTop stays as it is here, so the top and bottom helpers now have different naming styles. Whether addToTop gets renamed later is worth checking, but I leave it alone here. No new test is needed beyond a successful build. A UI check that the age-calc dialog still shows its footer under the list would confirm nothing changed visibly.